The signal optimisation loader passes raw integer resource IDs to iconOf for its loading and done icons. Those numbers mean nothing to a reader. They also break silently whenever resource IDs are regenerated, which can show the wrong drawable or crash. The load sequence should refer to its loading and done drawables by name, so the icons stay correct across builds.

SignalLiveData.load runs three stages. Each stage waits a random 3 to 5 seconds, swaps the previous item's icon to "done" and marks the next one as "loading". It also posts timestamps to startTimeLive, endTimeLive, elapsedLive and durationLive. Every icon comes from scope.iconOf called with a literal Int: 2131231040 for the loading state and 2131231042 for done. Those values are generated resource IDs baked into source. Nothing ties them to a drawable, so any change to the resource set can shift them. I want named references through the app's generated R class, so the compiler resolves them. The app's R lives in com.privevex.server.ctsunion, so I import that package's R.

The drawables need names that say what they are. I'll use signal_opt_loading and signal_opt_done, and those resources have to exist under exactly those names. Other files that still hold the same literals probably need the same treatment, and the drawables may need renaming. I still need to check both. I'm not adding constants or a wrapper, because R already gives compile-time names. The timing, the stage order and the timestamp posts stay as they are.

A test should check the icon sequence per stage: signal goes to loading and then done, wifi to loading and then done, mode to loading and then done. It should check them by resource identity, with the delays replaced by a test dispatcher.